Two closet tests, one that adds an item from the closet tab and one that picks a brand on the add-item filter, each repeat the same steps to reach the add-item search screen. They tap the closet's "add new" button, let the app go idle, then find the resumed search fragment by its class name. The duplication makes the tests harder to read and means any change to how that screen is reached has to be made twice. Opening the add-item search should be one shared step.

Today both tests in ClosetTest start from openCloset(run), which returns the main activity and the resumed closet fragment. Each then clicks the view with id R.id.addNew on the closet, calls run.idle(), and scans main.supportFragmentManager with fragments(...) for the first fragment whose simple class name is "ItemDetailSearchFragment" and which is resumed. The three lines are identical in both tests. The only difference is that the first test has a comment about the search tab listing pick-up items, which belongs to what the test does next and should stay there.

I'll pull those three steps into a private helper next to openCloset, taking the AppRun, the activity and the closet fragment, and returning the search fragment. openCloset already returns the activity and the closet as a pair, so passing them straight through fits the existing style. I'll type the parameters as FragmentActivity and Fragment, since the helper only needs the support fragment manager and requireView. That is probably what the pair's types already are, but I should confirm the imports cover them. Matching by simple class name stays as it is, because the tests clearly avoid referring to that class directly, and I don't want to change that here.

Behaviour must not change. The helper still idles exactly once after the click, and it still uses first, so it throws the same way if no resumed search fragment exists. Both tests should keep passing unchanged. The filter test still reads R.id.genderContainer from the returned fragment's view, and the add test still finds the visible RecyclerView in it. No new assertions are needed.